Several home-page and big-data screens appear filled, and the UI tests accept them. The tests only check that rows exist or that text is non-empty. So the content can still be wrong: the wrong team shown first in a form ranking, or a raw, unformatted time on an AI prediction. The tests should prove that the home "form kings" strip and the big-data form tab put the league's best recent form first, with its results. They should also prove that AI predictions show a short, readable month-day hour:minute time.

In HomeAndBigDataTest, the home check waits until king_wave_container has at least one child and then moves on to the talent ranking. The big-data AI check counts prediction rows with Screens.dataRows and goes straight to the lock button. The form tab only asserts that the first row's texts are non-empty. None of these checks look at what the data means. Ordering bugs and formatting bugs in the screens or the fake backend would pass unnoticed. The screens are probably being fixed in other files so that they sort by form over finished matches and format times for display. These tests need to pin that behaviour down.

For the home strip, I read the first child of king_wave_container and join the texts of its wave_name and wave_result. With the seeded backend data I expect "蓝鲸|胜|胜|". Joining both into one string lets a single assertion check both the order and the result tags. On the form tab, I compare the header views tvName1 and itemWinLoseTagView1 against the same expected string. That shows both screens agree on who leads. For AI predictions, I read tvTime from row 0 and match it against a two-digit month-day plus hour:minute pattern. I use a pattern instead of an exact value because the time probably depends on the seeded dates and time zone. TextView needs importing for the cast.

The exact expected strings tie the tests to the backend fixture. If that fixture changes, these asserts must change with it. It is worth checking that the finished-matches filter is what puts 蓝鲸 first, rather than unplayed fixtures. The time assertion has to run before the lock tap, while row 0 is still in its first state. The same tightening is happening in the cup, chat-room and personal-page tests.